Tapping a stored device on the home screen does nothing useful. The handler that owns the Android TV, Samsung, Roku and Fire TV connection routines has no entry point that takes a device type and its stored row, so it cannot be passed where a selection callback is expected. Picking a saved device should mark that brand as the only active one, refresh the navigation state and start its connection. Picking a saved IR remote should open the remote screen with its name and stored number. Without this, recent devices are listed but cannot be reconnected.

`TvSelectionHandler` wraps `FragmentMainHome` and already has per-brand routines such as `connectAndroidTv` that launch connections from the fragment's lifecycle scope. What it lacks is a single dispatch that the device list can call with a type code and a `StoreDeviceTable`. I'll make the class itself a function of `(Int, StoreDeviceTable) -> Unit`. Then the handler instance can be handed straight to whatever expects a selection callback, with no extra listener interface. Whoever wires the callback probably expects exactly that shape, but the call site still needs a look.

The dispatch is a `when` on the type. Codes 0 through 3 map to default/Android, Samsung, Roku and Fire TV. Each branch sets all four `CallbackRegistry` flags explicitly: the selected one true, the other three false. Flipping only one flag would leave a stale flag from a previous selection, and two brands would look active at once. Each branch calls `home.navigationHelper.update`, with false for Samsung and true for the others. Then it starts the matching connect routine, passing `samsungViewModel`, `rokuViewModel` or `fireTvViewModel` from the fragment where the routine needs one. Roku and Fire TV also set `home.connectedDeviceName` from the row's name. Android and Samsung do not set it here, which I'm keeping as is.

Code 6 is the IR remote. It starts no connection and only navigates. I build a `Bundle` with "connectionName" set to the row's name and "numberRemote" set to the row's `port`. The port column carries the remote number for IR rows, which is odd enough to deserve a comment. I send it through `home.performAction` with a `NavigateWithArgsAction` using the fragment's raw destination and action ids. Any other code, including 4 and 5, falls through the `when` and does nothing. Next to this, `RemoteViewModel.sendIrCommand` gets a guard: an empty array or a device without an emitter only logs, and transmission moves onto `Dispatchers.IO`. `RecentViewModel` gets a `storedDevices` LiveData over the repository's recent devices, which the list can observe to feed rows into this callback.

A test should check that each of codes 0 to 3 leaves exactly one `CallbackRegistry` flag true, whatever the flags were beforehand. It should check that Samsung passes false to the navigation helper and the others pass true. It should check that only Roku and Fire TV overwrite the connected name. For code 6, it should check that the bundle holds the name and the port under the two keys, and that no flags change. An unrecognised code should leave everything untouched.